When a download finishes in the listen list, the wrong entry can end up marked as downloaded. This happens when the list has been refreshed or reordered while the download ran. The finished item itself should be marked, so the list shows the correct download state. The same problem appears in the study list and in the collection screen.

Right now the download-finished callback posts STATUS_DOWNLOAD_COMPLETE with the click position in arg1 and the download icon in obj. The handler then calls list.get(msg.arg1).setDownLoad(true). That position is captured when the user clicks, but the download runs in the background. If list changes in the meantime, through a reload, a page load or a reorder, the index can point at a different item or even go past the end. The callback already holds `item`, the object whose preferences it just committed. So the reliable fix is to call item.setDownLoad(true) right there and stop passing the position in the message. The handler then only needs the icon to update the progress bar and visibility.

Marking the flag off the UI thread is probably fine, since the view refresh still goes through the handler. I'll update the comment that describes arg1. The same pattern exists in BabyStudyFragment and in the collection screen, where position no longer needs to be final, so those get the same change. A test should change or shrink the list while a download is in flight, then check that only the downloaded item gets flagged.